The two places that store the signed-in user under "__user__" should both keep the user as a base model value, the same way other models are stored. Otherwise the user may not read back correctly after login or after a profile update.

The user is stored in two spots in `UserProvider`. The first is the login path. It also writes the locale as language_country and then registers the Firebase token through `GraphQLProvider.legacyMutation` with `BaseModel.class`. The second is the update path. It fixes up `mUser.id` from `user_id`, stores username and locale, and emits `UserUpdatedEvent`. Both pass the user object straight to `Application.set`. I infer that `Application.set` has several overloads. If so, passing the concrete user type either becomes ambiguous or picks an overload other than the model one. That still needs checking against `Application` itself.

Casting the argument to `BaseModel` at both call sites pins the overload without touching `Application`. Adding a user-specific overload or renaming the setters would be wider changes. Both sites must change together so the stored form matches. A test should confirm that after login and after an update, reading "__user__" back gives the same user as a model. It should also confirm that the locale string is still stored as language_country.